Two war map bugs need fixing. First, after going back to the title and starting a new game, a turn that was still pending in the old game carries over and upsets the fresh map. Second, the third command of the first city menu group is refused only when the city's maxX is above 1000, so a city at exactly 1000 gets through. It should be refused there too.

The reset path already calls GameAppBase.checkSave(), empties battles, sets screenState to 0, calls resetSelection() and clears gateImage, but it never clears turnPending. A flag set in the previous game therefore survives into the next one. I'll set turnPending = false next to screenState = 0, so the new game starts with no turn in flight. Leaving the flag for later code to overwrite is worse, because whatever reads it before then would act on stale state.

In the command check for group 0, item 2 compares cities[selectedCity].maxX with a strict greater-than against 1000. That leaves the boundary value open, and 1000 itself should already block. Making it >= 1000 shows the NO_CITY message at exactly 1000 as well, and values below stay allowed. Tests should cover a reset while a turn is pending, and a city sitting at exactly 1000 as well as one at 999. The harness reset probably needs to close any open submenu or message before resetGame, so tests start clean.